PrefsWrapper still calls the key-value store through its older entry points: create, put2, remove2 and clear2. Other callers such as UserInfo use getInstance, put and clear. The wrapper should use the same API as the rest of the SDK, so there is one way to reach stored preferences.

Right now PrefsWrapper builds its store with KeyValueStore.create(context, prefKey). Its remove, clear and put forward to remove2, clear2 and put2. UserInfo already gets its store through KeyValueStore.getInstance and writes with put and clear, so the wrapper is out of step. That leaves two parallel ways to reach the same store. I will switch the wrapper to getInstance and forward remove, clear and put to the plainly named methods. Its public signatures stay as they are, so callers of PrefsWrapper need no changes. The reads through getValue and contains stay as they are.

ConfigStore uses the same old calls, create, put2 and clear2, so it needs the same switch. I should also search the project for any other callers of the old names before relying on the change. getInstance probably hands back a shared store per pref name rather than a new one. If so, a PrefsWrapper and a ConfigStore given the same pref name would share state, which I should check. A test should confirm that put, remove and clear through the wrapper are visible through getInstance on the same pref name.